Several screens, including the main activity with the tutorial pager and config loading, call the image loader, the key-value preference store and the event bus through short, unclear names such as `c_2`, `d_2` and `g`, with methods like `a`, `b`, `c` and `d`. Nobody can tell what a call does or which option it sets without digging. These call sites should use the libraries' normal, documented API. Every stored key, default value, image display setting and posted event must behave exactly as it does now.

In this activity, `onCreate` reads the location flags with `g.b(key, default)`. The defaults are `false` for "location_gps_already_found" and 222 for "location_type", and the code then checks for 111. It clears the app-killed flag with `g.a("appKilled", false)`. Events go out with `App.getEventBus().d(...)`. In `loadConfig`, the display options come from `new c_2.a_2()` followed by a chain of `a`/`b`/`c` calls and a final `a()`, and the loader comes from `d_2.a()`. Nothing in those names says what they do. Only the surrounding context shows that `g` is a preference store and `d_2` is an image loader singleton. That makes the code hard to review or change.

The fix is to swap each opaque reference one-for-one for the documented API of the same libraries. The preference store becomes `Hawk.get`/`Hawk.put`. The image classes become `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance()`. Bus calls become `post`, `register` and `unregister`. I could instead wrap these libraries behind an app-level helper. That is a bigger redesign, though, and it would make the direct correspondence harder to check. A straight rename keeps each line easy to compare with what it replaces.

The risky part is the builder chain, where a wrong guess quietly changes caching or appearance. The unchanged `Bitmap.Config.RGB_565` argument and the `R.drawable` arguments anchor part of the mapping, and the same chain appears in other places too. The settings fragment passes a scale-type constant, the coupon popup and shops adapter pass a 500 ms fade-in displayer and a placeholder, and both pass `R.drawable.coupon_placeholder_new`. Reading these together, the single-letter setters come out as follows. The first boolean `a(false)` is reset-view-before-loading. `b(true)` is cache-in-memory and `c(true)` is cache-on-disk. The bitmap-config overload is `bitmapConfig`. The final `a()` is `build`. Where `b` takes a drawable resource, it is show-image-on-fail, and `a(drawable)` is show-image-on-loading. I will keep the order and arguments the same so the options are identical.

For the preference calls, the keys and defaults must stay exactly as they are. Those are "location_gps_already_found", "location_type" with 222, "firstTimeLaunch" defaulting to `true`, "user_autologin" defaulting to `false`, and "appKilled". `Hawk.get` returns the type of its default, so the boolean and int locals should still unbox correctly. It is worth confirming that stored values keep their types, so that "location_type" is still read back as an int when the code compares it with 111. For the bus, I still need to check that the type `App.getEventBus()` returns really exposes `post`, `register` and `unregister`. I also need to check that the receivers of `HowtoSlideViewedEvent`, `HowtoSlideViewedDupEvent`, `ScreenSeenEvent` and `LocationUpdatesEnabledEvent` get them just as before.

The same substitution has to reach every other file that uses these names. The settings fragment, the coupon popup (including its register/unregister pair and its `CONFIG_FROM_API` read) and the shops adapter all need it. Because the old imports disappear, any file I miss will probably fail to compile rather than misbehave silently. Even so, I should search the whole project for the remaining short names. The Gradle dependencies also need a look, so that the libraries resolve under their published packages.

Tests should pin down the observable behaviour. A fresh install should still default to the first-launch path. With "location_gps_already_found" true and "location_type" 111, the activity should post `LocationUpdatesEnabledEvent`, except when the intent carries "runTutorial". Each page change with `position` below the number of how-to screens should post the duplicate slide event with `position + 1`. Skip should post `HowtoSlideViewedEvent` with the current page. A check on the built `DisplayImageOptions` should confirm memory and disk caching are on, reset-before-loading is off, and the bitmap config is `RGB_565`.